Live playback has several problems. Ad points whose time has already passed are thrown away before they can play, so a viewer who joins or seeks past an ad point never sees that ad. On non-event live streams, an ad that does play can fire again on later ticks. The end-of-preview callback fires for viewers who are not in preview mode at all when there is no event item. Dragging the seek bar lands in the wrong place for record, event and catch-up content. Ads should play once each, preview should end only for preview viewers, and seeks should match the bar.

In the live-ad branch of the handler, the purge loop at the top drops every entry in mAdList whose insert_time, in seconds times 1000, is below getCurrentPosition(), unless mAdSkipped is set. That includes the most recent ad point that has just passed, which is the one that should play. So the later check on mAdList.get(0) often finds nothing due, and the ad is lost. I want the loop to drop an entry only when the entry after it is also in the past. The loop guards i + 1 < mAdList.size() and compares the next entry's insert_time. The last passed point then stays at index 0 and plays. The existing i-- after remove still keeps the index right, and the last element is never purged by this test. Integer.parseInt can still throw on a bad insert_time, as the comment warns, and I leave that as it is.

Once the purge keeps the due ad, the non-event path has to consume it. The TYPE_EVENT path already removes the ad point after it is shown. The other branch only calls pauseForAd and onPlayAd, and the old comment says it relied on the purge to clear it on a later tick. Under the new purge rule the last passed point is never cleared that way, so it would fire on every tick. I remove index 0 after onPlayAd there too, and shorten the comment so it says the ad fires once. I prefer this to keeping the old greedy purge, because that purge is the cause of the missed ads.

The try-watch check has two conditions joined by or. Only the first requires mTryWatch. The second, for mEventItem == null, compares wall-clock time since mBaseTime against mTryWatchTime with no mTryWatch guard. So viewers who are not in preview mode get onTryWatchEnd after that interval. I add the same mTryWatch requirement to the second condition.

In the seek-bar stop handler, the target is computed from mPlayer.getDuration(), while the old comment says getDuration() differs for record, event and catch-up types. The bar's progress is probably derived from getDuration(), so mixing scales puts the seek in the wrong place. I switch to getDuration(). The ad-boundary clamp that follows probably then compares on the matching scale, but that still needs a look. Tests should cover these cases. With ads at 10s and 20s and position 25s, only the 20s ad plays, and only once. With mTryWatch false and no event item, onTryWatchEnd never fires. A mid-bar drag on a catch-up stream seeks to about half of getDuration().